When a new account presses Skip on the untouched profile form, the app fails instead of reaching the dashboard. The empty mobile number field should be treated like an empty alternate number and saved as 0, so skipping works and the user gets in.

When the profile object is built for the server, the mobile number is read by calling Long.valueOf on MOBILE_NO's trimmed text. On a fresh account nothing has been typed, so Skip hands an empty string to Long.valueOf. That throws a NumberFormatException, and the user never reaches the dashboard. The alternate number on the next line already guards against this: an empty string becomes 0L. Per the existing comment, update() shows a value of 0 or less as a blank field, so a stored 0 comes back as an empty field. I want the same behaviour for the primary number rather than blocking Skip or sending null. That keeps the two fields consistent and reuses the display rule that is already there.

The guard only checks for an empty string. Text that is not numeric would still throw, and that is left as it is. Whether the server and any later validation accept 0 as a mobile number probably still needs a look. A test should sign in as a new user, press the Skip button on the profile screen, and wait for DashboardFragment. It should then assert that the stored profile's mobileNumber is 0L.